On the manager detail screen, changing the store causes duplicate photos to pile up in the photo wall, because each reload appends to the existing list. The manager info is also re-fetched for grades that don't show it. After a store change, the photo wall should show only the new store's photos, and the manager should reload only for grades that display it.

In the photo observer's onNext, I call setManager() and then append each PhotoWall's photos into photoWallList, keeping at most four. Nothing empties photoWallList first, so every reload, such as the one the CHANGE_STORE case triggers through loadData(), keeps the old store's entries in front. The simplest fix is to clear photoWallList in onNext after setManager(), right before the loop that fills it. That way each response fully replaces the list. I'd rather do it there than in the CHANGE_STORE case, because it also covers any other path that calls loadData() again.

In CHANGE_STORE, loadData() is guarded by grade_code equals "03" or "04", but getManager() runs after the guard for every grade. I'll move getManager() inside the same condition, so the manager reloads only for the grades that show it, and I'll update the comment to match. I still need to check whether other grades depend on that refresh after a store change. A test should change the store twice and confirm the wall holds only the latest store's photos, still capped at four, and that getManager isn't called for grades other than "03" and "04".